Tests in the SDK suite leak into each other. The default event bus stays alive across tests, so dialogs from earlier tests stay subscribed and still react to events posted in later ones. Each test should start as a fresh launch, with nothing left from the one before.

The teardown method releaseGame already treats each test as a fresh launch. It takes in answers that are still arriving, and it clears LoginControl's static mLoginControl through reflection so that the login controller, which keeps its dialog for the process, gets rebuilt. The greenrobot EventBus default instance is process-wide too. Dialogs registered by earlier tests are probably never unregistered, so they stay subscribed and can handle events meant for the current test's dialogs, which makes results depend on test order.

I'll reset it the same way LoginControl is reset: set EventBus's static defaultInstance field to null, so the next getDefault() call builds a new bus. Tracking and unregistering each dialog by hand would be fragile. The field name still needs checking against the EventBus version in use. A test should show a dialog in one test and confirm it gets no events posted in the next.